When a newer build replaces an older one in the merged coverage tree, the older build's figures are still counted in the summary totals, so class counts come out too high. After a replacement, the tree should show only the builds that remain, and it should bring back the nodes those builds contributed.

Today JavaCoverageTree.merge adds the other tree's class, method, line and block counts straight into the summary counters and recomputes the percentages. myLocationsCache keeps only node names for each location, so discard can drop a location's nodes but cannot take its figures back off. It also cannot restore a node that an earlier location contributed and a later one overwrote. I plan to store each location's nodes by name, in merge order, and to store its eight counters separately. Then discard can subtract exactly what that location added and re-expose the nodes of the locations that stay. I prefer this to recomputing everything from the nodes, since the root counters come in as given totals.

In the job test, I want to pin down that after build 102 replaces 101, the tree reports 8 classes total and 7 covered. That is EMMA build 2 plus IDEA build 7, not build 1 as well. A unit test should check that after B is merged over A and then discarded, A's 1 of 1 classes, its 100% blocks, and its FULL line status return.